A PendingNotificationRead has no value equality today. Two reads with the same episode, event, device and creation time, loaded from storage at different times, compare as different objects, and printing one shows nothing useful. The pending-read store and its tests need to compare reads by content, so that a reloaded list can be checked against what was saved.

PendingNotificationRead is a plain final class holding episodeId, eventId, deviceId and createdAtEpochSeconds. Its constructor throws a missing-field exception when the `seen` bitmask lacks any of the four bits in 15. Nothing overrides equals, hashCode or toString, so comparison falls back to identity. Reads come back from the JSON list in shared preferences as new instances every load. Checks like "the trimmed list equals recent.take(100)" or "what is left after a failed sync equals listOf(read(2))" therefore can never pass, and a failing assertion only prints object hashes.

I'm writing equals over all four fields. The ids and timestamp compare with ==, and deviceId goes through Objects.equals in case it is null. hashCode is Objects.hash over the same fields so it stays consistent with equals, and toString lists each field in a data-class style. The class now lives in the notifications package, so the store, the prefs holder and the activity import it from there. A Robolectric test should pin down load trimming (reads over seven days old dropped, at most a hundred kept, bad JSON giving an empty list) and show that sync keeps only the read whose send failed.